On both the register and find-password screens, tapping "get code" twice in quick succession sends two SMS codes to the same number. That wastes messages, and the user may then type the older code, which no longer matches. Each screen should send exactly one code per countdown, however fast the user taps. When the countdown runs out, the label should go back to "获取验证码" once, not more than once. Registration shows a progress dialog, and that dialog should close when the login that follows registration finishes. Tests should cover all of this on both screens.

In FindPasswordActivity, getCode only checks codeTime >= 60 before it sets flag = true and calls verifyCode. codeTime starts dropping only after the request succeeds and the countdown thread starts. So a second tap that lands before the answer comes back passes the same check. It sends a second request, and on success it probably starts a second countdown thread. Two threads ticking on one static codeTime would also explain extra reset messages at the end. The fix is to make flag part of the gate, so the check becomes codeTime >= 60 && !flag. flag is already set before the request goes out, so the second tap is refused. Both fields become volatile because the countdown thread reads both and the UI thread writes flag. I still need to check where flag gets cleared back to false before the first request, since its initializer is true. RegisterActivity probably has the same shape, and I'll look at it and fix it the same way.

In the tests, I want to count what the server actually sends, not just watch the label. smsSent(mobile) gives a count before the taps. After two quick taps and the wait for the first tick, the count must be exactly one higher. The register label reads "59 秒" with a space, and the find-password label reads "59秒", so each wait keeps its own text.

The register test currently checks the end of the countdown through reflection. It sets RegisterActivity's static codeTime to 2, waits for "获取验证码", and asserts that codeTime is back at 60. That does not show that only one reset is posted, and it is tied to a single class. I'll move this into a shared helper, lastSecondPostsOneReset(activityClass, label, text). It drives the last second and checks that a single reset lands. Both the register test and the find-password test will call it, so the two screens are held to the same rule. The old Field lookup then goes away from the register test.

Registration shows a ProgressDialog. The existing test confirms the login through Data.UserLoginEvent, and at that point ShadowDialog.getLatestDialog() should be a ProgressDialog that is no longer showing. If the activity leaves it open, this assertion catches it. The last steps stay the same: the member screen shows the mobile, and the register screen is finishing.